Engine worker tests each copy the same WorkManager and validated-network setup and teardown, and the app test environment keeps a main-activity helper that probably nobody calls. The test support should hold that setup in one place and drop the leftover helper.

In the app test environment, `launch()` idles the main looper and returns the splash screen's `nextStartedActivity`. `openMainActivity()` builds on that. It resolves the intent's component class by reflection, casts it to a `DwApp` subclass, and sets it up with Robolectric. I believe no test calls it any more, but I have to search the project first. Removing it also drops the `DwApp` import. I still need to check whether `Robolectric` and the other imports are used elsewhere in the file.

In the app.sensor tests, ModelDownloadJobTest and EngineWorkersTest repeat the same steps. Each initializes WorkManager with a named default process, ignoring "already initialized", then cancels and prunes work and fakes an internet-capable, validated network. Teardown clears `WorkManagerImpl`'s delegate and its `sDefaultInstance` by reflection. I want this in a small shared object with `start(context)` returning the WorkManager and `stop()`. A common base class would be the other route. I prefer plain calls because each test also runs its own steps around them, such as StubServer, database and SensorUtils resets. Both test classes should keep passing unchanged.